In ProductTechSheetViewer, the code that builds the email dialog uses misspelled local variable names for its button captions ("postiveLabel" and "negativeLable"). They don't cause a bug, but they make the code harder to read and search, and they look careless. Please fix the spelling so the names read correctly. The dialog's behaviour and button texts must stay exactly the same.

The dialog setup in ProductTechSheetViewer declares two local strings. They start from R.string.button_ok and R.string.cancel. They may then be replaced by a matching label text from the configured labels in SwiftCloudApplication, and are finally passed to setPositiveButton and setNegativeButton. The names are misspelled: "postiveLabel" drops an "i", and "negativeLable" swaps the last two letters. The fix is a pure rename, to positiveLabel and negativeLabel.

Both variables are local to this method, so nothing outside the method can refer to them. I need to update every use. That means the declaration, the reassignment inside the label-lookup loop, and the argument to the matching dialog button setter. If I miss one, the build fails, or a stale name ends up shadowing something. The compiler catches any leftover old name, so a clean build is most of the check. Behaviour is meant to be identical. A quick manual check that the dialog still shows the OK and Cancel captions, or the overridden labels when the configuration provides them, is enough. No new test seems warranted for a rename of locals.